The oauth code logs through more than one logging helper. SignUpTask, SignInTask and SignOutTask import `logging.Logger` and call `log`. SendVerifyCodeTask uses `logging.Logger2`. The sign-in activities use `util.Logger2` together with `util.DeviceUtils`. This makes the api-oauth messages hard to follow and hard to control in one place. All of this code should log through the single shared app utility logger at debug level. Every message should keep its existing tag and text.

Right now SignUpTask imports `logging.Logger` and calls `Logger.log("api-oauth", ...)` in several places. It logs when the sign-up response is empty, when it prints the parsed response, when an exception is caught, and on both branches of the bound-devices handling in the account-status code. Its sibling tasks and activities use other helpers for the same tag. The problem has no behavioural cause. The logging entry points are simply scattered.

I am moving this file to `app.util.Logger` and turning each `log` call into `debug`. The tag and message strings stay exactly the same, so anyone who searches logs for "Sign up>>" still finds the same lines. I keep this a straight rename. The messages are diagnostic traces of responses and failures, so debug is the right level. I leave the control flow alone: the null-response early return, the point where account status is saved before success is posted, the polling through QueryOauthStatusTask, and the clearing of stored devices when the array is empty or missing. The odd double space before `devicesJs` in one log call and the "SignUpRunnable" wording are harmless, and I leave them as they are.

The same swap has to happen in SignInTask, SignOutTask, SendVerifyCodeTask and the sign-in activities, whose `DeviceUtils` import also moves under `app.util`. The old `logging` and `util` classes probably have other callers, so they need a look before anyone removes them. There is nothing new to test except that the code compiles against `app.util.Logger` with a `debug(String, String)` overload. A quick check that the sign-up messages still appear under the "api-oauth" tag would be enough.